In the game detail screen, the block that loads a game's image uses the unclear local names `ob` and `defaultOptions2` for the image options builder and the built options. Those names make the code harder to read and hint at a "default" or second set of options that does not exist. Rename them to say plainly what they hold. Image loading must behave exactly as it does today.

When a game has a non-empty image address, `GamesDetailActivity` creates a `DisplayImageOptions.Builder` called `ob`. It enables in-memory caching, resets the view before loading, uses `ImageScaleType.EXACTLY`, sets the placeholder drawable for loading, empty-URI and failure, and turns off disk caching. It then builds the result into `defaultOptions2`, initialises the `ImageLoader` singleton and shows the image in `eclipseImage` with an `ImageFadeListener`. Only the names need work. `ob` says nothing about its role, and `defaultOptions2` implies a first options object or some default set, and there is neither. I'll rename them to `builder` and `options`, which match the type each holds.

I'll leave the builder as separate calls instead of chaining them, and I'll leave the `init` call inside this block. Changing either would alter structure or behaviour, and this is a naming cleanup only. Both variables are local to the if-block, so nothing outside it refers to them and nothing else needs to change. No new test is needed. A quick check that the image and its placeholders still load on the detail screen is enough, because the configuration and the `displayImage` arguments stay the same apart from the variable name.